The sticker adapter loads icons through an unclear `com.a.a.c_2` class, using single-letter method chains like `b(context).a(url).a(view)`. Nobody can tell what these calls do. Sticker icon loading should go through the standard Glide API by its real names, so the code is readable and maintainable. Other image loaders in the app are moving the same way.

At the moment, StickerAdapter's bind logic does one of two things. If its condition holds, it shows `nameTxt` with the model's name. Otherwise it hides `nameTxt` and loads the first URL from `model.getIconUrl().getUrlList()` into `stickerImg`. That load goes through `c_2.b(context).a(...).a(stickerImg)`. The calls read like a context-bound request manager, then load, then into-target, but the names make that unclear. The fix is to call `Glide.with(context).load(url).into(stickerImg)` directly and import `com.bumptech.glide.Glide` in place of `c_2`.

I am keeping it a direct swap rather than wrapping it in a helper, because the other adapters get the same treatment. FilterAdapter, StickerTypesAdapter, DivideSelectAdapter, ImageScaleActivity and the watermark generators all move to Glide, RequestManager, RxJava and retrofit2 names. The build setup probably needs Glide declared as a dependency; that still needs a look. Behaviour should stay the same. One thing to note: an empty URL list still throws on `get(0)` in this branch, and this change does not alter that. A test should confirm that a sticker without a name renders its icon.